The image scaling helper in ImageUtils works out a scale ratio toward the target size and logs the scaled dimensions, but it returns a bitmap at the full source size, so large images never shrink. Separately, the stream opened to load the bundled image is never closed. Scaled images should be returned at the logged size, and the stream should be released after decoding.

In the scaling function, the ratio is the smaller of width/targetWidth and height/targetHeight, so for 2000x1000 toward 500x500 it is 2. The Log.d call already prints width/ratio and height/ratio. Bitmap.createScaledBitmap, though, gets mSelectedImage.width and mSelectedImage.height unchanged, so the "scaled" result is an expensive full-size copy. The fix is to pass the same (width / ratio).toInt() and (height / ratio).toInt() values that are logged, so the output matches the log. I'll also reword the comment so it says the copy is that size, not just that it is logged that way.

Edge cases: a ratio below 1 enlarges the image. Also, a very thin image can make a dimension 0 after toInt(), and createScaledBitmap probably rejects 0. A test should check that 2000x1000 comes back as 1000x500. For the loader, I'll wrap decodeStream in fis.use so the FileInputStream is closed even if decoding throws.